Every button click sound in the UI repeats the same three steps: create a MediaPlayer, register release on completion, start it. The back-press tick does too. These copies are spread across the mount dialog listener, the store dialog listener, the main menu listener and the mount activity. Collapse them into one shared place so future fixes to how sounds play happen once, with identical behaviour kept.

Right now each branch of MountDialogClickListener (index 1, default and 0) builds its own MediaPlayer from R.raw.snd_btn, attaches MediaPlayer::release as the completion listener so repeated taps don't pile up players, and starts it. StoreDialogClickListener and MainMenuClickListener repeat the same steps in every case. mount.onBackPressed does the same with R.raw.tick_sfx. That's a lot of copies of one idea, the first in each file with its own comment. I'll put a small static helper in app.ui that takes a Context and a resource id and performs exactly those three steps. Every site then calls it, and the android.media.MediaPlayer imports go from these files. mount also needs the new import. I'd rather not hold a cached player or a SoundPool. That would change behaviour (overlapping taps, lifecycle) for what is meant to be a pure refactor.

Ordering must stay put. In MountDialogClickListener, activity.getClass() still runs before the sound, so a null activity throws before anything plays. The helper keeps the existing behaviour that MediaPlayer.create returning null isn't guarded. I'm not changing that here. A test should pin down that each click path still plays its sound once, before dismiss, finish or startActivity, and that the player is released on completion.